The withdraw summary screen still depends on parameter and callback types with unclear names (o_2, d_2), an outdated ApiEndpoints package and its normal() helper, and a cryptic .a(...) call to subscribe. Sibling withdraw and exchange screens are being moved onto the shared app.api.ApiEndpoints, Gson JSON objects and standard RxJava consumers. This screen should follow the same conventions so it keeps compiling against the shared networking code and stays readable, with its behaviour unchanged.

Today loadSummary builds an empty o_2 as the request body and posts it through dataManager.post to ApiEndpoints.normal("withdraw/summary"). It subscribes with .a({ ... }), parses the response with JsonUtils.parseBaseModel into WithdrawSummaryModel and updates the totals when result is non-null. Failures go to ErrorIgnorer, a d_2<Throwable> that does nothing, so the previous totals stay on screen. The problem is the types and entry points rather than the logic. ApiEndpoints lives in app.api in the related screens, where url(...) is the builder in use, and those screens are switching to com.google.gson.JsonObject, io.reactivex.functions.Consumer and subscribe.

I will keep the logic and only swap in those types: an empty JsonObject as params, ApiEndpoints.url with the same "withdraw/summary" path, .subscribe in place of .a, and ErrorIgnorer as a Consumer<Throwable> that still does nothing. I will not add error reporting, because dropping errors silently is the documented behaviour here and changing it is out of scope. The other imports with unclear names (c.o.a_2, c.o.m.f_2, m.a.a.m_2) stay as they are, and whether they should move too still needs a look. WithdrawIdentifyActivity, MyWithdrawRecordActivity and ExchangeDialog already have the same conversion. A test should confirm the request still goes to the withdraw/summary path with an empty JSON body, that a successful response updates the totals, and that a failed request leaves the earlier values and does not crash.